In the train list filter sheet, if I tick or untick train types or departure time slots and then close the sheet without confirming, whether by cancel, the back button or tapping outside, those unconfirmed taps come back when I reopen it. The ticks on screen can then disagree with the filter actually applied. Reopening should always start from the last confirmed selection.

Today onStart only repaints the ticks from the applied state held in needTextList and needImageList. The pending state is left untouched: trainType, trainTime, mTextList, mImageList and the per-option booleans such as isGaotie and isEighteenZero still hold whatever the user tapped before closing. The cancel case in onClick just calls dismiss, and back or an outside tap also skips confirmation. So the next tap or confirm builds on stale pending data that the repainted ticks do not show.

Resetting in onStart covers every close path at once. Hooking only tv_cancle would miss back and outside taps, and overriding each dismiss route is more fragile. In onStart I copy needTrainType, needTrainTime, needTextList and needImageList into their pending lists. Then I recompute each boolean by checking whether the matching image view is in mImageList, so the flags always agree with the lists. I also update the comment on the cancel case to say onStart drops the pending taps. A test should tick an option, close the sheet without confirming, reopen it, then confirm, and check that the applied filter and the ticks match the earlier confirmed set. It should do this for all three close paths.